The saved-creations screen has two gaps. If the "saved" location cannot be listed, for example because a plain file sits where the folder should be, the screen should just show its empty-state message. It must not fail. The screen also should pick up images saved while the user was away when they come back to it, without being reopened. The tests cover neither case today. They open a fresh activity each time, so neither the unlistable-folder case nor refresh on resume is checked.

Today the creations test opens one empty Activity_Save and checks the "Please save some image first." text. It then builds a second activity through creations(), which writes two photos into the "saved" folder before setup. That never proves the list refreshes on resume, and nothing covers a "saved" entry that exists but cannot be listed. In Activity_Save, listFiles then returns null and Arrays.sort would be handed null. The fix guards that null so the list stays empty. It also makes the grid visible again once images appear, presumably because it was hidden while the list was empty.

I want the test to follow one activity through both states using an ActivityController. First I assert the empty message. Then I create a plain file at appFolder/saved and call pause().resume(), and check that the message is still View.VISIBLE. Next I delete that file, write the photos, and resume again. After that, the existing checks for two grid children, newest first, dates and thumbnails should all pass on the same instance.

To make this work I split creations() so that photo writing lives in its own savePhotos() helper, which the resume path can call. creations() keeps calling it before setup for the other tests. The test needs an android.view.View import for the visibility constant. I create the parent directories before making the blocking file, because the app folder may not exist yet. FreeCropTest gets the same pattern against Activity_Save_Round_Cut, where the blocking file sits at the app folder itself.